The ad classes import the same types, such as AdEvents, AdAdapterRegistry, BaseAdAdapter and AdLoadParams, from packages that differ from file to file. This rewarded-ad class has to point at the packages every other file now uses, so it resolves the same types and compiles.

Today this class in ads.reward imports AdEvents from callbacks, AdAdapterRegistry and BaseAdAdapter from adadapter, and AdLoadParams from admodel. The other ad files are being moved onto one set of locations: adevents for AdEvents, aj for the registry and base adapter, and adload for the load parameters. Once those types live only there, these old imports no longer resolve. Even if stale copies remained, they would be different types from the ones the registry and the other adapters pass around. The fix is to repoint the three import groups and leave the class body alone. The simple names stay the same, so no references inside need to change.

The other imports, such as PangleSdkInitializer, AdConfigUtil, RemoteConfig and CachedPagingKt, are not part of this move and stay as they are. I still need to check that nothing in the project imports from callbacks, adadapter or admodel, because any leftover would show up as a compile error. A full build is the real test here. After that, one rewarded-ad load through the registry should confirm that listener callbacks and AdLoadParams pass through unchanged.